Clicking on an option's label in a selector or switch group should choose that option, including for a label on two lines, just as clicking its button does. In vista mode, the selection band should reach the bottom of the text, and hovering should redraw the whole option.

Right now `WDOption` attaches `OptionMouseAdapter` and `MouseMotionHandler` to `optionButton` only. A press on `textComponent` therefore never reaches our handlers, and the user has to aim at the small button. I will move both listeners to `hostComponent`. Swing probably routes an event from the text component up to the nearest ancestor that has mouse listeners, so the host then gets label clicks and hover. The vista band already covers the whole option. But a rollover change on the button only repaints the button, so I add a change listener on `optionButton` that repaints `hostComponent`. I also cap the text's maximum size at its preferred size. The text keeps its height, stays centred, and the band is painted down to its last pixel row.

Tests should click the label through a new shared `Edt.cliquer` helper, with focus already in the group. They should expect the group code 66049, then "modif", "groupe 17" and "conteneur 17". One of them should use a two-line label. A vista test should check that the band colour is present at the text's bottom row. It should also check that a MOUSE_ENTERED on the label marks the full host area dirty.